The marquee show and hide code in GiftMarqueeManager sets visibility with bare integers (0 and 8), and a comment is needed to say what they mean. The calls should use the named Android visibility values so readers can see the intent directly.

When the marquee is shown, mMarqueeContainer and mMarqueeContent get setVisibility(0) after the container is added to the decor view. When it is hidden, both get setVisibility(8) so they can be reused next time. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but anyone reading or editing the code has to trust the comment. It would also be easy to type 4 (INVISIBLE) or some other value that compiles without complaint.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behavior stays exactly the same, and the explanatory comment can go. I'm keeping the lambdas and the add/remove logic as they are. The change is purely about readability, so no new test is needed. If there is an existing test, it should still see both views visible after show and gone after hide.